Two comments in the Screen2 startup code point to other code by line number: "the reverse at 954" and "set at 941". Those numbers no longer match the file and will drift again with every edit, so readers get misled. The comments should name the code they mean instead.

In the startup routine, the comment before this.addToGlobalVars(nullValueSymbol, nullValueInit) says the global ends up last "after the reverse at 954". The comment in the Initialize loop says the component read through SlotGet.field.apply2(this, componentName) was set "at 941". Those numbers sit in the code around lines 1105 and 1229, far from anything at 941 or 954, so they are stale. Any line number would go stale the same way. I will describe the code by what it is instead: the reverse in the globals loop below, and the creation loop that sets the public field. Those descriptions survive edits, and a reader can find the code by searching for it. I considered just updating the numbers, but that only delays the same problem.

This touches comments only. Runtime behavior, including the order of creation and initialization, stays the same, so no test is needed. I should still read the globals loop and the creation loop to make sure the new wording fits what they actually do. I also want to check the rest of the file for other comments that cite line numbers.